The launch test helper assumes the splash screen leads straight to the next real screen after a fixed five-second run. The app now shows an advert screen after the splash. The helper should get through both and hand back the screen that follows, so the launch tests exercise the real start-up flow.

Right now `launch()` starts `GuideOneActivity` with a launcher intent, runs the driver for a fixed 5000 and asserts the splash is finishing. Then it follows to whatever opened next. With an advert screen, `GuideTwoActivity`, between the splash and the guide or main tabs, what it returns is the advert, not the screen callers expect. A fixed run length is also brittle, because the splash or advert timing may not match 5000. So I poll instead: I repeatedly run the driver in 500 steps inside `AppDriver.waitUntil` until the activity is finishing.

After the splash finishes I follow it and assert that the next screen is `GuideTwoActivity`. That way a missing or reordered advert fails loudly rather than silently skewing later tests. Then I wait the same way for the advert to finish and return whatever it leads to. Any timeout or limit on polling depends on `waitUntil` itself, which I still need to check. Callers keep the same signature and expectations, so the other tests probably need no edits. I should still confirm that none of them relied on landing on the advert.